The info click listeners in the exercise screens (MainActivity8, Pause_10 and similar) first copy the exercise name, description, gif and video into final locals with inconsistent names like titu/des/g/v. The copies add clutter. The listeners should pass the exercise data directly, and the detail screen must behave exactly as before.

Right now onCreate builds four final String copies of ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo. The anonymous View.OnClickListener on the info view sets isPaused = true, then builds an Intent to DetailActivityClases and puts those copies as the "titulo", "desc", "gif" and "video" extras. The comment says the copies exist so the listener can capture the values. If these are fields, the inner class can read them directly. If they are locals that are assigned once, Java 8 capture of effectively final variables covers it. I still need to check which case each class is in and whether the build targets a level that allows that capture.

I am removing the copies and having each listener reference the four originals, with the same pattern in every sibling MainActivity8 and Pause_10 file so they stay consistent. One edge case: if they are fields, the values are now read at click time, not when onCreate runs. That matters only if something reassigns them afterwards, and I should look for that. A test should confirm that tapping info launches DetailActivityClases carrying those four keys, each holding the screen's exercise values.